In the project summary screen, the local variable that holds the whole-percent value for the progress bar is named `progress2`. There is no first `progress`, so the trailing "2" is confusing to readers. Give it a plain, descriptive name. Behaviour must stay exactly as it is.

When `goalAmount` is greater than zero, this branch computes `(raiseAmount / goalAmount) * 100` and casts it to int, which cuts toward zero. It stores the result in `progress2` and later passes it through `DecimalFormat("0")` and `Integer.parseInt` into `rate.setProgress`. The "2" suffix hints at a sibling variable that this block does not have, so I am renaming it to `progress`. Nearby names are `pro`, `df`, `mProgress` and `rate`, and none of them clashes with `progress`. Still, I need to check that `progress` doesn't shadow a field or another local in the enclosing method.

This is only a rename of a variable with one use, so the arithmetic, the half-up text rounding into `pro`, and the else branch calling `setProgress(0)` all stay the same. The unused `df` and the odd format-then-parse round trip are still there, but I'm keeping this change to the name alone. No test should change. Existing checks still apply: 2500 of 10000 gives 25, and 9996 of 10000 gives a bar of 99 and the text "100.0%".